The scripted playthrough of a new game covers map 0, the elder's task, the plot event and the trip to map 1 and back. After that it stops. The chain of events at the well on map 0 is never played: the dark-screen text, the partner's walk, the two key prompts and the descent to map 1. A mistake in the order of those steps, in their timing, in which key each prompt accepts, or in where the party lands on map 1 would go unnoticed. I want the playthrough to continue through the well events and check each step in order, so this part of the story is guarded like the rest.

The test class runs its methods in name order on one shared game, each picking up where the previous one stopped. The last method leaves the party back on map 0 with task 0 finished. It ends by asserting that `hero2` faces direction 3, that the partner is visible, and that the actor count is `mapLayers2[1].length + 2`. This is the state the well sequence needs, so the natural step is to add one more method after it rather than build a separate setup. Building that state from scratch would mean replaying the earlier tests or faking their effects.

The sequence itself is a run of chained events. Walking left onto column 36 starts event 22, which shows chat line 31 on a dark screen. Event 23 walks the partner three tiles below the hero, 24 sets his pose and 25 waits 20 frames. Event 26 walks him back, and 27 shows a message. Event 28 waits for key 5, 29 shows another message, and 30 waits for key 0. Event 31 sends the party down to map 1 at tile (12,16), and 32 shows the closing message. For each step I want an observable check tied to `currentSpot`. The partner's position should be checked against `hero2`, and his sprite frame against `Actor.PARTY_ANIMATIONS`. After 26 his `carrying` flag should be clear. After the descent, `currentMap` should be 1 and the hero should stand at the tile centre, tile times 8 plus 4.

Two small waiting helpers keep this readable. One waits a bounded number of frames for `currentSpot` to reach a given event and reports whether it did. The other waits for `pendingText` to appear, pages through it with fire, and returns the text. It must not press fire again once the text is finished, which is why it stops on `finished`. A stray fire at that point could land on the key-wait event that follows and be taken as key 5. Every loop has a fixed upper bound, so a broken event chain fails an assertion instead of hanging the suite. The helper compares `pendingText` against the empty literal by reference. That probably works only if the game always resets it to that same literal, and I still need to check this.

The key prompts need negative checks, or the test would pass even if any key advanced them. At event 28 I press key 0 first and assert the event is still 28, then press fire. At event 30 I press fire first and assert it is still 30, then press key 0. This assumes fire is delivered as key 5, which I should confirm in the input helper. The few frames I wait before pressing keep the press from landing before the event starts listening.

Before asserting the dark-screen text, I wait until the actors are locked and the game is not paused. After that I hold down for 30 frames. That input should not move the hero, because event 23's check expects him exactly where event 22 placed him. Other files may need changes if playing this far exposes faults in the event handling. I cannot say in advance which ones, and I will look at them as the test runs.

Finally, the test should settle the game and assert that `eventData[i][5]` equals 1 for every event from 22 through 32. Ending on that records each event as done, which is the property a later test would rely on.